The game-over tests end a ride by copying the same few steps each time: wait for the first opponent to appear, move the others out of the way, put an opponent on the player, then wait for the game-over state. The copies have drifted. Some skip the wait or the clearing step, so a crash can happen in a different way or at a different moment. Every test should end a ride the same dependable way, stated once.

Three tests in GameOverTest repeat the same sequence. They wait for view.game.zebraVisible, call park(), call opponentOnThePlayer(), and wait until SnowRide.gameState == 8. The crashed() test is different: it calls park() right after startRide() without waiting for zebraVisible, and only then sets itemCount and forces the collision. RideTest repeats the sequence with a distance check in the middle. SoundTest leaves out both the zebraVisible wait and park(), so another opponent could be in play when the crash is forced. That is the drift: each copy ends the ride a little differently, and the shortened ones probably depend on timing.

I'll put the four steps into one helper in Phone, next to startRide() and opponentOnThePlayer(), and have every test call it. In crashed(), itemCount is then set before the wait and park() rather than after park(). That should be harmless because park() probably only moves opponents, but I want to check it. The menu setup is duplicated the same way, and RideTest's copy does not set soundEnabled, so I'll share that setup through Phone too. The tests should still pin down the things they did before: game state 8 after the crash, the saved score left alone, and the return to state 3 on the soft key or the touch.